The search hot-key screen's view holders for keyword chips and group titles are referenced with the `$` binary-name form, for example `SearchHotKeyFragment$KeywordViewHolder`. This breaks compilation and binding, so chips and group headers don't render. The holders should be proper nested types that the fragment, factories, click listener and ButterKnife binders all resolve.

Today the ButterKnife binder for the keyword chip bounds its type parameter with `SearchHotKeyFragment$KeywordViewHolder`. The keyword factory, the group factory and `SearchKeywordClickListener` refer to the holders the same way. In source, that is a single identifier, not a nested class, so it resolves only if a top-level class with that literal name exists. The clean fix is to declare `KeywordViewHolder` and `GroupViewHolder` as static nested classes inside `SearchHotKeyFragment`. Each gets a `@Bind` `textView` and an inflation constructor, and every reference then uses the dotted form. I keep the binder class name with `$` and `$$ViewBinder`, because that is probably the name ButterKnife looks up at runtime. Only its bound changes.

Other changes follow from this. Any separate `$`-named holder classes probably need removing so nothing duplicates or shadows them, and that still needs a look. The holders must stay package-visible so the factories and listener in the same package can reach them. A test should confirm that inflating each layout binds `textView`. It should also confirm that a recycled chip's click reports the keyword bound most recently, since the listener is rebuilt on every bind.